The request callbacks across our screens are hard to read. Paging setup needs a cast to an unclearly named type, and response parameters have misleading names like getResp or data. I want them tidied into one consistent style without any change in behaviour.

In QuestionsFragment, the asked-questions request sets paging with request.a(pageIndex) followed by a(10). That needs a cast to com.c.a.g.e, which is noise and ties the code to an unclear type. The callback names its parameter getResp, which reads like a method, and copies getData() into a local only to pass it to showQuestions. I drop the cast, which relies on a(pageIndex) already returning a type that has a(int). I still need to check that return type so the call resolves to the same method. I rename the parameter to response and pass response.getData() straight through.

A null payload still reaches showQuestions exactly as before. The same cleanup goes into TaskFragment with page size 8, TaskDetailFragment, QuestionDocActivity and MeetingActivity. A test should check that pageIndex and the page size of 10 are still sent, and that showQuestions gets the payload unchanged.